The applications screen cannot tell which application is currently being approved or rejected, so rows cannot show progress or block a second tap while an action runs. The state carries an error field that duplicates the feedback message. Track the in-flight application instead, and let tests inspect the view model's state directly.

Today ApplicationsViewModel keeps a private MutableStateFlow of ApplicationsState. It starts with the pending status filter, no kind filter, loading on, and an `error` of null. When an action completes, the handler drops a pending item locally only under the pending filter, clears `error`, and sets `message`. Since `message` already carries feedback, `error` adds little. Meanwhile, nothing marks which item is mid-action, so the UI cannot disable or spin that one row. I am replacing `error` with `busyId`, which starts as null and is cleared in the same completion update, and I am fixing the comment to match.

The setting of `busyId` when an action begins probably belongs in the action launcher, and that still needs a look. ApplicationsState's definition and any UI that reads `error` must change with it. I am loosening `state` to internal and `appContext` to public so tests can drive and observe the model. A test should check that `busyId` is set during an action and is null afterwards on both the success and failure paths, that `message` is set, and that the item is removed only under the pending filter.